In the car-for-sale brand picker, the last letter section can go missing from the list. It is only added when the final brand passes through a section whose brand list is non-null. Every section should always appear, including the last one, so the list and letter index match.

The grouping loop builds `temSectionBean` for each prefix and only stores a finished section into `brandListBeans` when the next prefix starts. The last section depends on the `index == list.size - 1` check inside the `temSectionBean?.let` block. That check comes after the early `return@let` for a null `carBrandBeanList`. If the last section has a null brand list, the block exits before the add, and that section never reaches the adapter. Earlier sections have no such condition. They are added whenever a new prefix begins.

I'll drop the index check and add the pending `temSectionBean` once after the loop, if it is non-null. The last section is then stored the same way as every other section, not through a second path that the null guard can skip. An empty input leaves `temSectionBean` null, so nothing extra is added. A single-element list still produces its one section. I'll update the comment about where the final section is stored, and I need to confirm the letter positions used for scrolling and highlighting still line up. Tests should cover a final section with a null brand list, a one-element list, and an empty list.